The image-description builder in the earth knowledge package still uses unclear short type names for the protobuf lite runtime's base builder and byte-string types. It should use the standard protobuf lite types so that it is readable, matches its message class, and compiles against the standard runtime.

Right now the builder extends `ct`, parameterised on the message and builder types. `getTitleBytes` and `setTitleBytes` use `p`, and both pass straight through to `instance`, with `setTitleBytes` calling `copyOnWrite()` first. The message class `RenderableEntity$ImageDescription` is moving to `GeneratedMessageLite` and `ByteString`, with `getTitleBytes` returning `ByteString.copyFromUtf8(title_)` and `setTitleBytes` taking a `ByteString`. So the builder's delegating signatures must change with it, or they will no longer line up with the instance methods.

I am importing `com.google.protobuf.GeneratedMessageLite` and `ByteString` and extending the nested `GeneratedMessageLite.Builder`. The sibling Source and SpotlightDescription builders do the same. The CardSet builder uses fully qualified names instead; both work, and imports keep this file short. The `RenderableEntity$ImageDescriptionOrBuilder` interface probably also declares `getTitleBytes` and still needs a look so its return type agrees. A test should round-trip a UTF-8 title through `setTitleBytes` and `getTitle`/`getTitleBytes`. It should also confirm that a message built earlier is not changed by a later setter on the same builder.